The account-settings screen opens the "userInfo" preferences in world-readable mode. That mode is deprecated, and newer Android releases reject it, so the screen can fail to open. The app's preferences should be readable only by the app itself, and the screen should keep working.

Zhanghushezhi_main reads the "changeflag" boolean from "userInfo" in two places when flag is "1". It uses that value to decide whether to add view01 to pageViews, and, when flag is "1", whether to hide more_zhanghaoshezhi_title2. Both calls pass MODE_WORLD_READABLE. Recent Android versions throw when that mode is requested, so the constructor path fails before the logic runs. I'm switching both calls to MODE_PRIVATE. This is simpler than gating by SDK version or moving the data elsewhere, and the app only reads the file itself.

Every other getSharedPreferences call site for "userInfo", "recommendtip", "tasknote", "otherway" and "Answer" needs the same change, across activities and services. Whether any other app or process relied on reading these files still needs a check. Files already created keep their data and stay readable by this app. A test should open this screen with flag "1", with changeflag both true and false. It should confirm no exception, and that view01 and the title's visibility follow the stored value.